When a text sticker is selected on a poster and the Fonts tab is opened, the font strip does not mark the font that text already uses, and it does not scroll to it. For text that comes from a template, the user cannot tell which font is applied and has to hunt through the list. The same happens after importing a font: the new font is applied, but the strip does not show it as selected. Opening the Fonts tab should highlight the selected sticker's current font and bring it into view.

When the Fonts tab opens for a TextSticker, the activity reads the sticker's label as the font name. It positions the list only if `fontNames` contains that label and `fontAdapter` is non-null. Two things defeat this. First, the label is compared against `fontNames`, but everything else treats the label as a path. The adapter is built from `fontPaths`, the import flow looks up `importedFontName` in `fontPaths`, and `applyFont` works by position in that same list. A name list probably never contains a path, and even when it did, its index would not have to match an adapter position. Second, every place that builds the `FontAdapter` (after the template's stickers are placed, and in both branches of the import result handling) stores it in `colorAdapter`, not `fontAdapter`. So `fontAdapter` is probably still null when the tab opens, and the import branch's `setSelectedPosition` acts on whatever `colorAdapter` holds.

The fix is to make `fontPaths` the single source for both the lookup and the index, and to assign the built adapter to `fontAdapter` everywhere. I considered matching against `fontNames` and mapping the result to a path. That adds a translation step for no gain, because the adapter and `applyFont` already use `fontPaths` positions. Keeping one list means `indexOf` gives exactly the adapter position.

Edge cases. `fontPaths` ends with a "Get More" entry, so a sticker label will probably never match it. A label that is not in the list still leaves the strip at its current scroll, which is the intended fallback. The scroll is still wrapped in try/catch, so a failure is printed or swallowed, and the tab opens or the imported font is applied anyway. Once `colorAdapter` is no longer assigned, I need to check its other uses and what it is declared as. If something read it expecting the font adapter, that code should point at `fontAdapter` too. The swatch strip gets a new `ColorAdapter` directly, so it does not depend on that field.

The test should open a template and tap the first TextSticker so it becomes `currentSticker`. Then it should click `txtFontsControl` and take the `FontAdapter` from `fontRecyclerView`. It should assert that `fontPaths.get(selectedPosition)` equals the sticker's label. That covers both the adapter reference and the list used for the lookup.